VehicleDetailViewModel, along with other view models, starts its constructor coroutine through a project-specific launcher helper. That helper takes null context and start arguments plus a trailing bitmask of 3 that means "use defaults", which is hard to read and easy to get wrong. The launch should state the scope, the context and the start mode explicitly.

At the end of its constructor, VehicleDetailViewModel calls CoroutineLauncher.launch. It passes the view-model scope, two nulls, a new ServiceBookingStateMapper, and 3. Per the comments elsewhere, the 3 is a default mask: it tells the helper to swap the two nulls for the default context and start mode. A reader has to know that convention to see what actually runs. So I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably stands for, so behaviour should stay the same. The mapper still runs on the view-model scope and is cancelled when the model is cleared.

The call must stay the last statement in the constructor, because the mapper reads fields that are set before it. The CoroutineLauncher import goes away, and the kotlinx and kotlin coroutine imports come in. The same rewrite applies to the other view models and collectors that still use the mask form, including the two that call Bu.G_2.D. A test should check two things: the mapper starts when the view model is built, and clearing the model cancels it.